When the indicator search filter publishes results in quick succession, several background diffs can be in flight at once. Each one is computed against the adapter's current list, so a late result can be applied to a list it was not based on. The list can then show wrong items or fail to update. Each filter update should apply only to the list the adapter is actually showing.

Today onPublishFilterResults clears selectedItem, removes the properties view, and starts an Observable.fromCallable. That callable builds an IndicatorPreferenceItemDiffCallback from indicatorsAdapter.filteredIndicators() and the new filteredItems, runs the diff in the background, and applies the result on the main thread until the list view detaches. Nothing keeps a reference to the subscription. If two filter results come in before the first diff lands, both diffs read the same old adapter list. The first one applied changes the adapter, and the second is then dispatched onto a list it was not computed against. That probably produces wrong updates or an inconsistency error from the RecyclerView.

I want to keep the latest subscription in a field, filterDiffDisposable, and dispose it before starting a new one. That way only the newest pending diff ever reaches the adapter. I could serialize the work with something like a switchMap on a subject. But this method already builds one-shot observables, so cancelling the previous one is the smallest change. The field starts null, so the first call needs a null check. Disposing an observable that has already completed does no harm. The existing detach binding stays as it is. A test should publish two results back-to-back and check that the adapter ends up showing only the second list.